On the registration form, picking an option in the profile picture dialog (take a photo, choose from the gallery, or close) should act on that choice in the form. The form does not take part in the dialog's listener contract, so the selection is not reliably passed back to the form. The dialog should report the user's choice through its declared callback instead.

Today RegisterFormFragment exposes a plain public dialogAction(int choice) method. Choice 0 starts taking a picture, 1 picks one from the gallery, 2 closes the dialog, and any other value leaves the dialog open. Nothing ties this method to the PictureDialogFragment that mPictureDialog holds, which is built with newInstance(R.layout.take_picture_dialog). The dialog probably has to find the form by casting its host or searching for it, and that is fragile. It also means a rename or a moved host breaks the link silently and the compiler never notices.

PictureDialogFragment already declares a TakePictureDialogListener interface, so I'll have the form implement it. I'll rename dialogAction to onPictureOptionSelected and mark it @Override, keeping the switch on choice unchanged. Right after creating mPictureDialog I'll register the form with setCallback(this). That needs a cast, probably because the field is typed as a generic dialog fragment.

One edge case needs a look: the callback is a plain reference, so after a configuration change the restored dialog may lose it. A test should confirm that each choice from the dialog reaches the form and triggers the right action.